The Home screen's app bar has no test coverage today. It shows state icons for a running inspection, a found road-database (NVDB) update, background activity and internet status, and tapping the internet and GPS icons should open the matching system settings screens. A regression in any of these would go unnoticed. I want a Home test that records a running inspection and a found update the way the app does. It should check that each icon reflects its state and that the GPS trail keeps running. It should also check that a "no update" result hides the update icon and that both icons open the right settings.

HomeActivity probably reads the flags RunTimeConfig stores, "isInspectionRunning" and "Update-NVDB_V2", when it builds the toolbar menu. From those it sets visibility on action_inspections and action_nvdbupdate, hides action_activity when nothing is running, and picks an internet icon from connectivity. It also probably starts GpsTrailService when an inspection is already running, and listens on LocalBroadcastManager for the road-location "noupdate" action. The existing HomeTest checks, among other things, that the settings menu item opens PreferencesActivity. None of this icon or menu behaviour is covered.

I seed the state before the activity exists by writing both flags through RunTimeConfig(ctx, 0), the same store the app writes to. That way onCreate and the menu setup see them exactly as after a real inspection start and update check. I read the menu from the Toolbar with id my_toolbar, not by calling the menu callbacks myself, so the test sees what the user sees. For the internet icon I compare the shadow drawable's createdFromResId against gprs_ok. Robolectric's default connectivity is probably "connected", so that is the icon I expect. If the code picks the icon differently, it still needs a look.

To check the GPS trail, I drain the application's started services with generateSequence over nextStartedService and ask whether any one targets GpsTrailService. Home likely starts other services too, so checking the first one or counting them would be brittle. For the update icon, I send the noupdate action with sendBroadcastSync. The receiver then runs before the next line, and I can assert the icon is hidden without waiting. A plain async send would need a looper idle and would add flakiness.

Last, I click action_internet and action_gps through the activity shadow. I assert the next started activity's intent action is Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS respectively. Each click is checked right after it, so the started-activity queue lines up.

The test needs new imports for Settings, Toolbar, LocalBroadcastManager, GpsTrailService and assertFalse. No production code has to change for it. The test should pin down that the inspection and update icons are visible and the activity icon is hidden, that the connected icon is shown, that the GPS trail service is started, that the noupdate broadcast hides the update icon, and that both icons open the right settings screens.